The StarLayer particle emitter sets its blend mode with the bare integers 1 and 771, so a reader cannot tell which blend factors are meant. The call should state its intent with named GL constants, with rendering left exactly as it is.

In StarLayer the emitter setup calls setBlendFunc(1, 771). The value 1 is GL_ONE and 771 is GL_ONE_MINUS_SRC_ALPHA, which is premultiplied-alpha blending. The numbers are correct but opaque. Literal blend pairs also show up in MediumAsteroids, ShipAstronaut, SpaceBackground and the renderer's GL setup, so I am replacing them with named constants across the project for consistency. I use the GL10 fields, not local constants or a shared helper, because GL10 is already the type the renderer code works with. The constants are compile-time ints with the same values, so the behaviour is identical.

The only edge to check is that GL10 is imported in StarLayer. If it isn't, I add javax.microedition.khronos.opengles.GL10. No test can separate the two versions at runtime. The check is that the file compiles and that the starfield draws exactly as before.